Three link-handling problems need fixing. A custom mail link with nothing after the address, such as tt://custom/mailto:someone, is silently ignored. A mail link that carries a body but no subject or other query produces a malformed address, so the mail client drops the body. When a document link is opened, the download request goes out without the user's session cookies, so protected files fail to download. All three should work.

In the custom-URL branch the code splits the url on "/" and only acts when there are at least 5 parts, with the action in aParams[3]. A tt://custom/mailto:address link with no trailing slash splits into exactly 4 parts, so it never reaches the mailto handling. I'll also accept a length of exactly 4 when aParams[3], lowercased, matches mailto: followed by something. I'm keeping this narrow rather than lowering the general threshold, because the other actions, like launchMultiApp, expect their following segments.

When the mailto link has a body, the code escapes "=" in the body and then always appends "&body=" to the first part. MailTo reads the body only from the query, which starts at "?". If the address had no "?" yet, the body lands in the address and is lost. So I'll append "?body=" when the first part has no "?" and "&body=" when it does.

In showExternalFile the request's cookies come from CookieManager.getCookie with only the host name. A real WebView cookie store expects a full URL and likely returns nothing for a bare host, so the session cookie is missing. I'll pass the URL string instead, and keep the MalformedURLException path that sends no cookies.

Tests should cover three things. A cookie set for the docs path must reach the download request when the cookie manager only answers full URLs. A four-part mailto link must open the mail client. A body without a prior query must arrive as ?body=, with any "=" in the body still escaped.